Tests that need a logged-in user currently sign in through a shortcut that calls the login service directly and then copies, field by field, what the app stores afterwards: the user data kept in the shared store and the "login_info" preferences. That copy can quietly drift from what the real login screen does, so tests may pass with a state the app never produces. Tests should instead log in exactly as a user does, through the login screen with a phone number and plain password, so the stored state always matches the app.

Today `Screens.login` builds a `User`, hashes the password itself with `MD5Encryption.encode`, calls `User::login` through `Recorder`, checks that the result is "0", and then writes nine `DataStore` fields and the "PHONE" and "userid" entries of the "login_info" preferences. All of that repeats bookkeeping that `LoginActivity` is supposed to own. If the screen changes how it hashes, which fields it keeps, or what goes into the preferences, the helper keeps producing the old state and nothing tells us.

I want the helper to drive the real screen instead. I build `LoginActivity` with Robolectric, type the phone into `R.id.telelphonenumber` and the password into `R.id.edpasswold` (the odd spellings are the ids the layout uses), click `R.id.submit`, and wait with `idleUntil` until the screen is finishing, which is how it ends after a successful login. Then I check that `DataStore.getInstance().isIslogin()` is true, so a login that ends without storing anything still fails. This drops the `Context`, `LoginMsg`, `User` and `MD5Encryption` imports. I still need to confirm that `assertTrue` is statically imported in this class, and that `type` and `idleUntil` are the existing helpers here.

The helper no longer returns a `LoginMsg`, so it becomes void. I need to check whether any caller used the returned message and adjust it to read from `DataStore` instead. If the server rejects the credentials, the screen probably never finishes, so the failure surfaces through whatever limit `idleUntil` has rather than a clear result check. That is acceptable, but worth keeping in mind when reading failures. A test should pin down that after this helper returns, the app's login state is set by the screen itself.